The coach session layout binding does not build against the standard AndroidX view binding library. It looks up every child view through an unclear helper, `ViewBindings.a`, and takes its ids from a separate `CoachSessionIds` holder instead of the app's generated resource ids. The other view bindings and the coach session view holder have the same problem. I want this binding to use the library's real child-lookup call and the `R.id` resource ids. It should keep the same behaviour: the same required views, the same optional ones, and the same missing-view reporting.

Right now `LayoutBinding.bind` walks a deep nest of lookups. Each required view is fetched through `ViewBindings.a(rootView, id)` and null-checked before the next one is tried. The local `id` is reassigned before each required lookup, so on failure it holds the first required view that was missing. The required views are `coachInstruction`, `dataView1` to `dataView4`, three of the placeholders, `deviceStatus`, `mainVisualisation`, `offErg`, `tile` and `placeholderView4`. Four views are optional: `dataView5`, `dataView6`, `guideline` and `guideline1` are looked up with their ids passed inline and are never checked. The `tile` include is handed to `TileBinding.bind`, and the root is cast to `ConstraintLayout`. I want all of that to stay exactly as it is.

The problem is where the names point. `ViewBindings.a` is not a method the AndroidX view binding library exposes under that name. `CoachSessionIds` is a side holder whose relation to the real layout resources is unclear. So the file neither links cleanly against the library nor reads as ordinary binding code. I plan to import `androidx.viewbinding.ViewBindings` explicitly and call `findChildViewById`. Every `CoachSessionIds.x` becomes `R.id.x` with the same suffix, so the ids come from the generated resource class.

I could instead keep a small local `ViewBindings` with an `a` method, or keep `CoachSessionIds` as aliases over `R.id`. Either would shrink the edit, but both keep an extra layer that can drift from the layout and hide which resources are meant. Going straight to the library call and `R.id` removes that layer.

Some details need a look. The library's `findChildViewById` searches the children of the root rather than the root itself. I want to confirm the old helper gave the same results for these ids, although none of them should be the root. The explicit single-type import takes precedence over any same-package `ViewBindings` class, which is what I want. `R` has no new import here, so I need to check that `R.id` resolves from this package. The optional lookups must stay unchecked and nullable, and the order of the `id` assignments must stay the same so the error still names the first missing required view.

The same move is needed elsewhere. `IntervalBlockExtraRestBinding` switches from `SplitIds` to `R.id`. `SetupScheduleSceneViewBinding` switches only its lookup call. It still uses `R_id`, which I should check is correct and not an oversight. `CoachSessionViewHolder` replaces its `CoachSessionIds` references with `R.id`. It also renames `bindDisposable` to `setDisposable`, so the `DisposableHost` default implementation and any callers have to match. Other bindings that use `ViewBindings.a` probably need the same treatment, and once nothing refers to `CoachSessionIds` and `SplitIds`, they can likely go.

A test should inflate the coach session layout and bind it, then assert that every required field is non-null and the `tile` binding is populated. A second test should drop one required view, for example `deviceStatus`, and check that binding fails and names that id, not a later one. A third should check that a layout without the guidelines or the extra data views still binds and leaves those fields null. A small check that each `R.id` used here exists in the layout would catch id mismatches early.